The media-type enum that tags every MediaInfo (IMAGE, VIDEO, AUDIO) is moving to a new name, and every part of the app that builds or inspects media must follow. That includes local MediaStore queries, Facebook items, timeline clicks, device source options and module wiring. If any caller still uses the old type, the build breaks. Worse, two parallel enums would stop type comparisons from matching. Local images, videos, audio tracks and playlist members must keep getting the same media type as they do today.

In MediaQueryManager, every local cursor row becomes a MediaInfo.Builder tagged with a MediaType constant. Image rows get IMAGE. Video rows get VIDEO, with the URL prefixed by "file://" when it is non-empty. Audio rows get AUDIO. Playlist member rows also get AUDIO, with their label taken from AUDIO_ID so that a track matches what buildAudioInfo produces. The reason for the change is outside this file: the enum itself is being renamed to MediaType2, and the constant names IMAGE, VIDEO and AUDIO stay the same. So here I only need to swap the type reference in those four builders and leave the SourceType.LOCAL, URL, MIME and label logic untouched.

I could keep the old enum alive as a deprecated twin, but the rest of the code relies on identity. TimelineFragment and MediaModule compare with ==, SourceOptionsPresenter checks getSupportedMediaTypes().contains(...), and the presenter loops over values() to build stream tokens. Two enums would quietly fail those checks, so a clean switch in every caller is the only sound option. That covers FacebookManager, TimelineFragment, TimelineAdapter's click listener signature, SourceOptionsPresenter and MediaModule's constructors. StreamToken.fromDeviceId, FacebookMediaRepository and MediaInfo.Builder's parameter type probably need the same change too; I still need to check them. I also need to confirm how this file brings the type into scope, whether by an import or by living in the same package.

A test should build MediaInfo from mocked image, video, audio and playlist-member cursors. It should assert the resulting media types are IMAGE, VIDEO, AUDIO and AUDIO, and that the playlist-member label still comes from AUDIO_ID.